The extra keys used to send the chosen language area and side between the main screen and the language picker are bare strings, repeated in several places, including the test. A typo on either side would silently drop the selection. Both sides and the test should share one definition of these keys.

Right now MainActivity's setLan puts "isLeft" and "area" into the Intent as literal strings. The result callback reads the same literals back with getStringExtra and getBooleanExtra, and isLeft defaults to true. The test's choose helper also builds its fake result with a literal "area". LanActivity probably reads and writes the same names. Nothing ties these copies together. If one spelling drifts, getStringExtra returns null or the side quietly falls back to left, and there is no compile error.

I'll give LanActivity, the screen that owns this contract, public constants KEY_AREA and KEY_IS_LEFT, and point every use at them. I prefer that to keeping the constants in MainActivity, because the picker defines what it accepts and returns. LanActivity's own reads and writes need to switch over too; I still need to check those. The test should send its result through LanActivity.KEY_AREA. It should then pin down that a chosen area for a given side reaches the matching TransItem, with behaviour otherwise unchanged.